The geometry helpers call their distance parameter "detal", which is a misspelling of "delta". The misspelling shows up in parameter names, in KDoc comments and in inline comments. It makes the API harder to read. It also matters for callers that pass named arguments, because they have to write the typo. Please rename the parameter to "delta" across the point-moving and offset helpers in both geometry utility classes and update their doc comments to match. Behaviour must stay exactly the same.

In GeometryUtils, scalePointToTarget and movePoint both take a distance argument named detal. So do the thin aliases moveTowards and moveByAngle. Their KDoc comments and the inline note about lerp not clamping repeat the misspelling. The math itself is fine. scalePointToTarget returns p1 when the distance m is 0. Otherwise it lerps by detal / m, which can overshoot p2 when the ratio exceeds 1. movePoint offsets by cos and sin of radian scaled by detal. GeometryUtils2 has the same typo in its perpendicular-offset functions and in its own moveTowards and moveByAngle, including the comment giving the worked example with angle 0.

The fix is a pure rename of the parameter, done together with the matching comments. I am not changing the function names or adding deprecated overloads. Kotlin parameter names only matter to callers that use named arguments, and those call sites are easy to update in the same change. The aliases forward positionally, so renaming them alongside keeps everything consistent. I'm leaving the arithmetic untouched. That includes the zero-distance early return, the unclamped lerp, and the Double round-trip in movePoint.

Elsewhere in the project I still need to search for named-argument usages such as "detal =", which would stop compiling after the rename. Kotlin callers matter most here. Java callers are unaffected because parameter names are not part of the JVM signature. A couple of Chinese line comments in GeometryUtils2 still say detal and are worth checking. Tests should show that the functions return the same values as before: moving toward a coincident point returns p1, a delta larger than the distance overshoots, a negative delta moves away from p2, and movePoint at radian 0 shifts only x.